The page indicator reads its custom XML attributes (dot width, height, margin, and the selected and unselected dot drawables) by hard-coded numeric positions. If the attribute declaration is ever reordered or extended, the wrong values get read silently. Reading each attribute must stay correct no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.PageIndicator and then pulls values out with literal indices. Width, height and margin come from 0 to 2. The unselected icon comes from 3 and the selected icon from 4. A comment warns that reordering breaks these lookups, so the correctness depends on the order of the declare-styleable entries. Any edit there would hand a dimension to getResourceId or a drawable to getDimension with no error.

The generated R.styleable.PageIndicator_* constants exist for exactly this. Using PageIndicator_dotWidth, _dotHeight, _dotMargin, _selectedDot and _unselectedDot removes the ordering dependence, and the warning comment can go. This probably assumes the attributes in the declare-styleable are named like that, which I should confirm. The fallback defaults (9dp dots, 5dp margin, the existing icon resources) stay the defaults passed in, and the try/finally recycle is unchanged. No other code needs to change. A test should inflate the view with distinct values for every attribute and check that each one lands in the right field, especially that the selected and unselected drawables are not swapped.